The server list dialog's restartable content stores its first argument only under an unclear type, w6.b_2, although what it carries is the app's analytics logger. It should hold that value under an analytics logger type, so that callers and dependency injection agree on what it is.

Today ServerListDialogContent, a two-argument lambda (super(2)), keeps a $modifier field typed as w6.b_2 next to the state, the onServerClick and onDismiss callbacks and the changed mask. The value in that slot is really the analytics logger, but the type says nothing about that. I'll type the field and the constructor parameter as an analytics logger interface under the app.analytics name that extends w6.b_2. Wherever the dialog hands the value on as a w6.b_2 it then still fits with no casts, and the rest of the class can stay as it is.

Narrowing the type means every place that constructs ServerListDialogContent now has to supply that logger type, so those call sites still need a check. Koin also has to resolve the new name to the same logger single as the other names. A test should confirm that this name and w6.b_2 both resolve to one instance, and that restarting the dialog passes that same instance on.